In the click handler of GoodDetailWeightDemoActivity, the branch that opens the comment photo preview at a fixed starting index names its intent `intent2`. The name only says it is a second intent and hides its purpose. It should get a descriptive name so the handler is easier to read, with behaviour unchanged.

The click handler switches on view ids. The `R.id.to_comment_photo_preview_2` case builds an Intent for CommentPhotoPreviewActivity, puts the `imageUrls` list under "comment_photo_list" and the index 2 under "comment_photo_list_first_index", then starts it. The previous case already uses `intent`, so this one was called `intent2`. The numeric suffix says nothing about what the intent is for. It also echoes the unrelated "_2" in the view id, which invites confusion.

I'll rename it to `previewIntent`. That states the purpose and stays unique within the switch's shared scope, where reusing `intent` would not compile. Wrapping each case in braces so both could use `intent` would also work, but it is more churn for the same readability gain. The extras keys, the index value and the startActivity call stay identical, so there is no behaviour to test beyond a compile and a manual tap that still opens the preview at index 2.